The variables writer for the paged season-matches query calls `j0` on the JSON writer to emit each field key. That name is unclear and does not follow the standard Apollo `JsonWriter` API the rest of the networking module is moving to, so this code is out of step with the surrounding query classes. Key emission here should use the ordinary writer API. The set of fields written, their order and the optional-field behaviour must stay exactly as they are.

`FilterInputAdapter.writeInput` writes the variables for `GetMatchesBySeasonsIdPagedQuery`. Before each value it emits the key through `writer.j0(...)`. It always writes ids, status, limit, pageNumber and sort, and it writes teamId, round and roundId only when they are `Optional.Present`. The adapters that write the values (StringAdapter list, NullableStringAdapter.present, IntAdapter, the status and sort adapters, StatFilterInputAdapter.obj().nullable().present()) already use the usual Apollo style. Only the key call has the unclear name. The query class is also being moved to typed optionals: `Optional<String?>` and `Optional<StatTournamentRoundInput?>` instead of `Optional<*>`. Other variable writers, such as PageQueryVariablesAdapter, are getting the same key-name cleanup, so making this one consistent is the natural step.

The fix is to call `writer.name(...)` in every place, which is the standard JsonWriter method for a field key. I'm keeping the adapter chains, the Present checks and the field order as they are. I won't wrap this in a helper or restructure the guards, because the goal is alignment with the API, not a redesign. The `doidontwrite` parameter stays unused, as it is now. A test should serialize the variables and pin down the exact JSON. It needs cases for absent optionals, which write no key, for Present(null) teamId/roundId/round, which write an explicit null, and for an empty ids list, which is still written as [].